The home screen re-runs its full hall-data refresh every time data arrives, even when the content matches what was already shown. Caching the raw content to local storage also appears unreliable. Unchanged data should be skipped, and the cache write should work from the first load.

In the hall data callback, content is compared case-insensitively against lastData. If it differs, refreshHallData() runs and the raw content is committed under "home_data_local_cache". Nothing in that branch ever updates lastData, so unless something else assigns it, every later delivery still looks new and triggers another refresh and another synchronous commit. The cache write also uses prefs, and I should check where that field is set. It probably stays null when the first callback fires, because the loader is created and started right after the connectivity receiver is registered and nothing there prepares prefs first.

My fix is to assign lastData = content as soon as the change is detected, before refreshing. That way a refresh that throws still won't repeat for the same payload. I will also set prefs from PreferenceManager's default shared preferences just before the HomeDataLoader is built, so it is ready before load() can call back. A test should show that delivering identical content twice refreshes only once, and that the first delivery writes the cache without failing.